The part-cost repository tests are more verbose and fragmented than they need to be. Every static helper from the test support and part test data classes is imported one by one, and the tolerance behaviour of the quantity sync is split across two test methods. I want the imports simplified and the sync scenarios gathered into one clearly named test, so the suite is easier to read and maintain, with no loss of coverage.

Today PartCostRepositoryTest imports bean, inTransaction, unique, location, locationGroup, part, tag and uom as separate static imports. It has two tests. The first builds a part with cost via partWithCost("5.000004", "2", "3"). It checks that findByPartId gives an average cost of 1.25 and that the synced quantity becomes 5. The second checks that a quantity of 4.5 with tags 2 and 3 stays at 4.5, and that 0.000001 with no tags stays as it is. Both tests are about one rule: the quantity is synced to the tag total only when the difference is within the tolerance. So I merge them into findsAPartsCostAndSyncsItsQuantityWithItsTagsOnlyWithinTheTolerance. I inline the lookup of the cost object into the assertion and replace the import lists with wildcard imports of TestSupport and PartTestData. The sibling repository tests are being tidied the same way, so the style stays consistent.

All three cases still have to be pinned down. The 5.000004 case is inside the tolerance, so it is snapped to 5. The 4.5 case is too far off, so it is left alone. The untagged part keeps 0.000001. The comparisons use compareTo against BigDecimal so that scale differences do not matter. Every assertion stays in place; only the grouping changes. Wildcard imports can collide on a name, so I still need to check that nothing in PartTestData clashes with a local helper such as partWithCost or syncedQty.